Three screen tests each check that a permission or storage rationale dialog still shows after a rotation. Each does this with the same five lines of Robolectric activity setup, recreation and lookup by tag. The check should live in one place so it reads as a single assertion in each test. A fix to how recreation is checked should then apply everywhere at once.

Today the tests in OrderDetailsPayTest, CategoryPageTest and AreaScreenTest (StorageRationaleDialogFragment, RationaleDialog, PermissionRationaleDialog) each do the same thing. They build a bare FragmentActivity with Robolectric, show the dialog under the tag "rationale" and execute pending transactions. Then they recreate the activity, find the fragment by that tag again, cast it to DialogFragment and assert that its dialog is showing. Only the dialog instance differs between them, so I'll write one helper in the shared test-support file that takes a DialogFragment and returns whether it shows again. I'll also move the comment there about the system making the dialog from its class alone.

It returns a Boolean rather than asserting inside, so each test keeps its own assertTrue and still reads as a check. The tag stays fixed at "rationale" because no caller needs another. Each test file then drops its now-unused imports of Robolectric and FragmentActivity, two of them also drop DialogFragment, and each imports the helper instead. The support file gains the DialogFragment import it needs. What the tests pin down does not change: the dialog must come back after recreation.